When both the cached and the default DNS configuration fail to parse, the HTTP DNS setup carries on with a null configuration and can crash. The config fetch also leaks its reader and connection whenever reading the response throws. Setup should recover by fetching the config instead, and resources should always be released.

Right now `obj` comes from the stored config, or from `ConfigurationModel.parseJsonByDefaultValue(defaultDns)` as a fallback. Nothing checks whether that fallback also returns null. The code goes straight on to the filtering and pattern-list logic, where a null `obj` probably dereferences and throws. With nothing usable locally, the sensible move is to fetch the configuration from the network with `fetchDnsConfig()` and return early. Defaulting to an empty config would leave DNS inactive until some later refresh.

In the download path, `bufferedReader.close()` only runs if every `readLine()` succeeds, and `connection.disconnect()` is never called at all. I'll declare the reader as null and create it inside a try block, since `getInputStream()` itself can throw. A finally block will close the reader when it isn't null and always disconnect. A test should feed invalid cached and default JSON and check that a fetch is triggered. Another should make the stream throw mid-read and check that the connection is disconnected.